In AccountMineTest, two tests act out the same user journey for changing the profile photo. The user presses the photo, chooses "从相册中选取", picks a picture, and crops it with "裁剪". Each test carries its own copy of these steps. The copies can drift apart, and any change to that flow then has to be made twice. I want this journey written in a single place that both tests share. Each test should read as the photo being picked and cropped, then its own checks. Neither test's behaviour should change.

Right now the profile-editing test and turningThePhoneWhileThePhotoIsSavedKeepsTheApp repeat the same seven steps, one after another. They click R.id.user_photo and click "从相册中选取" in the latest dialog. Then they call pickPicture with a 400×300 picture, open the next activity as the crop screen, and click "裁剪". Last, they wait until the crop activity is finishing and return its result to the info activity. After those steps the two tests go different ways. The first waits for UpLoadFileService and UpdateUserInfomationService and checks the photo view. The second runs the upload service, waits for the "upload_finish_action" broadcast, recreates the activity, and idles.

I'll move the shared steps into a private static helper on the test class, pickAndCropPhoto. It takes an Activity and throws Exception, because the steps it wraps already propagate checked exceptions. Both tests keep everything after the crop in place. I thought about a JUnit @Before, but the setup differs: each test opens userInfo for a different student, and the first test edits the sex field before it touches the photo. A setup method can't express that. A plain helper called at the right moment in each test fits better. Taking Activity instead of EditUserInforActivity is enough, since the steps only need an Activity. The crop activity stays a local variable inside the helper, because neither test uses it afterwards.

The order of calls must not change. The dialog lookup depends on the click just before it, and openNext depends on pickPicture having started the crop screen. The helper's comment should say plainly what it does from the user's point of view. No production code changes. The tests themselves are the check: both should pass as before, and the upload waits after the helper call should still succeed.